With the Beta 1.7.3 fluid rules on, lava at metadata above 4 that touches water at its sides or above should stay lava, as it did in Beta. Today such lava is still turned into stone by the game's own mixing once the Beta check passes it through. Only level 4 or lower lava and sources should harden; weaker lava must survive so old builds behave as they did.

Right now `replaceModernMixing` serves two purposes through one boolean. It returns true both when the Beta rules do not apply (the Beta tick rules are off, the block is not lava, or no water is adjacent) and when lava does touch water but stays because its metadata is above 4. The mixin on `shouldSpreadLiquid` cancels only on false, so in that second case the game's mixing runs afterwards and hardens the lava anyway. That is the bug: weak lava next to water turns to stone when Beta would leave it.

I am pulling the "do the Beta rules own this block" test into a separate `handlesMixing`: the Beta rules are enabled, the block is lava, and water lies north, south, west, east or above. `replaceModernMixing` then reuses it, and in the mixin, whenever `handlesMixing` is true, its return value becomes the answer and the game's mixing never runs. In every other case the game acts as before. Adding another return state to the old method would keep the two meanings tangled. The test should put water above level 6 lava and check that the lava is still level 6, next to the existing cases where level 4 becomes cobblestone and the source becomes obsidian.